On devices set to a locale that uses a comma as the decimal separator, such as German or French, updating the share amount crashes or fails. The value should always be formatted with a dot so it parses correctly and shows consistently in the share field.

ShareActResultHandler formats the incoming value with DecimalFormat("#0.00"), which takes its symbols from the default locale. It then hands that string to BigDecimal, which only understands a dot as the decimal separator. On a comma locale the formatter produces something like "2,50". The BigDecimal constructor then throws NumberFormatException, so shareAct never updates and the share field is never set.

The smallest fix is to pin the formatter's symbols to Locale.US. The "#0.00" pattern and its rounding stay as they are, as the existing comment about 2.005 describes, and the string BigDecimal parses is always dot-based. I could use BigDecimal.setScale instead and skip the string step. That would likely change the rounding compared with formatting the double, so I'll leave it. A test should set a comma default locale, invoke the handler with something like 2.5, and expect shareAct.element to be "2.50" with no exception.